The period calendar view model no longer builds against the rest of the calendar code. The calendar cell classes have moved to another package and their dot flags were renamed. The day-info use case's loading call and the period-day setter now use different signatures. The new calendar activity expects to get this view model through injection. Bring the view model in line with these so the screen compiles and runs. Symptom and love-day dots must still land on the right days. Period-save errors should carry the real failure instead of an unrelated placeholder.

Right now the view model imports CalendarDay, CalendarDayRecord, CalendarEmptyItem, CalendarItem and CalendarPaddingItem from calendarmodel. The cell model the activity now uses lives in calendaritems. In that model CalendarDay exposes hasSymptom and isLoveDay rather than isSymptomDot and isLoveDayDot. The part that merges symptom records into the grid matches each item to a record by day?.date against symptomRecordDate and then sets the two flags, so it breaks on the old names. I'll switch the imports and set hasSymptom and isLoveDay. I keep reading the record's own isSymptomDot and isLoveDayDot, because the record type is not being renamed here.

The new activity builds the view model with by viewModels(). The class currently has a plain constructor and nothing that would supply its use cases and repositories. The settings view model in the same feature already declares an @Inject constructor. I'll do the same, importing javax.inject.Inject, so the injection setup can build it the same way. A hand-written factory would duplicate what the other view model already relies on, so I'm not writing one.

Several call sites drift from their collaborators. getDortaLorCalendarDayInfoUseCase is called through a method named n, which is unclear and probably no longer exists. The call should be loadCalendar(today), still followed by first(). updatePeriodDays takes List<PeriodDays>, but the period setter works with dates, so the parameter becomes List<LocalDate>. The edit mode then hands over the marked days as LocalDate values, and that caller still needs a look. For calendarDataFlow, observeStatus on the repository probably emits a nullable Boolean. I'll widen the declared type to StateFlow<Boolean?> rather than coercing nulls away, and keep false as the stateIn initial value. Data-binding expressions that read it may need checking for the nullable type. toastEvents becomes a MutableSharedFlow<Boolean>. Its collectors should turn that into a message themselves, and that change needs to be matched wherever they collect it.

In the ErrorResult branch of the period save, the state is set to UiState.Error(ThemeHeaderType()). That is a placeholder unrelated to the failure, so observers can't tell what went wrong. I'll pass response.throwable instead. A bare response.throwable statement sits just above it and does nothing; it can stay as it is.

In logEvent, fetchWithParams on the logging repository is called with named arguments action, params, homePage and extra. Those names probably don't match the repository's current parameter names. Passing the four values positionally, in the same order (eventName, params, url or empty string, logChannel), keeps the behavior without depending on the names. The risk is order: if the repository reordered its parameters, positional calls would compile and silently swap values, so I'll check its signature.

A test should check the record merge. For a day whose date matches a record, hasSymptom and isLoveDay should follow isSymptomDot and isLoveDayDot. A day with no matching record should end with both false. A second test should make the use case return ErrorResult when saving period days and assert that personalState becomes an Error holding that same throwable. A third should check that calendarDataFlow passes through a null status. A small check that logEvent forwards eventName, params, url (with empty string for null) and logChannel in that order would catch any positional mix-up.